Several screens declare their presenter interface with a name ending in "View", such as `MatchDetailsView` for the ElsaTo widget. That makes the presenter-side contract easy to mistake for the screen's own view interface, like `FixturesView`. The presenter contract should get a name that says it is the presenter's contract, in the widget fragment and across the other screens that have the same problem, so the MVP roles read clearly.

Today `ElsaToWidgetFragment` extends `ElsaToWidgetCydeTo<FixturesView, MatchDetailsView, DashboardBinding>`. It implements `FixturesView` itself and sets `presenterClass` to `MatchDetailsView::class.java`. `ElsaToWidgetPresenter` extends `BasePresenter<FixturesView>` and implements `MatchDetailsView`. So two "View" interfaces sit on opposite sides of the MVP split, and the one the presenter implements has a name, "match details", that fits the widget poorly. I am renaming the presenter-side contract to `ElsaToWidgetContract` in `ui.contract`. I am not merging it into `FixturesView`, because the base class takes separate view and presenter type parameters and `presenterClass` must point at the presenter's interface.

The same pattern shows up elsewhere: FaqArticle, Chatbot, MoneyTransferFailed, WithdrawAddCard, UserProfile, CryptoCreateAlert, EvmeBex, ExchangeCalculator, WithdrawStatus and EvmeBexPreview. I'll rename each presenter interface to a `...Contract` name in the same sweep. Each rename has to touch the interface declaration, its presenter's supertype, the activity's generic argument and the `presenterClass` literal together, or the type check breaks. Presenter lookup by class, in DI bindings or a factory, probably keys on that class object, so those places need a look too. A compile plus a smoke test that the fragment resolves its presenter and loads fixtures should catch any mismatch.